Several methods on SignInService have names that do not say what they do. fetchProfile signs in, isAdult reports that no credential is stored, getPushToken returns the resource decryption key, and requestCode registers a device's FCM token. Callers misread them. Rename them so the interface says what happens, with behaviour unchanged.

Today the interface exposes fetchProfile(loginType, socialToken). In the implementation it calls credentialStore.signIn. isAdult emits true only when no credential is stored. getPushToken resolves on the first credential with a non-empty key from observeProfile. requestCode(phone) calls remoteTokenSource.createDevice with a device or FCM token. I am renaming these to signIn, isSignedOut, getResourceDecryptionKey and registerDevice(fcmToken). The KDoc on login wrongly mentions requestCode, so I will fix it to refer only to fetchVerification. I am keeping the signatures and bodies and only changing names, so this stays a rename with no behaviour change. Adding aliases would leave the misleading names in place.

Every caller has to follow: SessionRepository, SignViewModel, SplashViewModel, NotificationService, LiveMatchViewModel, LiveBoomViewModel, LiveMatchPushHandler and the phone-verification view model. While there, I will collapse the no-op doOnComplete chain in SessionRepository. I will rename the private clearSession2 to releaseSession, and rename fields like matchUsecase and sessionRepository that hold a SignInService. Fakes and mocks of SignInService probably need updating too. Existing tests should pass unchanged apart from the new names.